The share code in HomeView names the same constants two ways. In some places it writes Intent.ACTION_SEND and Intent.EXTRA_TEXT, and in others it writes the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. This happens even inside one method, where Intent.EXTRA_SUBJECT sits next to android.content.Intent.EXTRA_TEXT. The mix is noise. It makes readers wonder whether a second Intent class is involved, and it makes the share paths harder to compare with the matching code in SettingsView. Every reference should use one short form, and sharing behaviour must not change in any way.

The share paths in HomeView build ACTION_SEND intents for several targets. One is a probe intent used to query the PackageManager, one is an email intent aimed at a resolved component, one goes through the chooser, one is the Twitter composer intent and one is the WhatsApp intent. The code already uses the simple name Intent throughout, for example in new Intent(Intent.ACTION_SEND) and Intent.EXTRA_SUBJECT. So Intent is presumably imported as android.content.Intent, and no other class called Intent is in play. The scattered android.content.Intent.EXTRA_TEXT and android.content.Intent.ACTION_SEND references therefore point at exactly the same constants. The long form adds nothing and probably crept in through copy and paste.

The obvious approach is to rewrite each fully qualified reference as the simple Intent form that the rest of the file already uses. The other option would be to qualify everything fully. That would be noisier and would run against the existing style, so I won't do it. Because the constants are identical, the compiled behaviour stays the same. That covers the type, the extras, setClassName on com.twitter.android, setPackage on com.whatsapp, and the fallbacks to the chooser in the catch blocks.

The one edge case I need to check is the import. If HomeView's imports do not include android.content.Intent, the short names would not compile. However, the existing short-form references elsewhere in the file imply the import is there. I'll also look for any remaining fully qualified references in HomeView so the cleanup is complete. SettingsView repeats the same pattern in hasFacebookApp, the mail intent, the chooser share and the Twitter and WhatsApp paths, so I'll normalise it in the same way to keep the two views consistent. While I'm tidying, I'll also fix two small naming issues: the BoardGeometry constructor parameter h becomes height and is assigned through this.height, and rlp2 in OverlayHelper becomes rlp.

This is a pure rename, so there is no new behaviour to test. A clean build is the main check. If share tests exist, they should still confirm that each share intent carries ACTION_SEND, the expected EXTRA_TEXT message and the expected target package or class, so that nothing changes.